In the scan callback of DiscoverService, the boolean that records whether an iBeacon prefix was found in a scan record is called `flag`, which says nothing about what it means. Readers have to trace the loop to understand the later condition. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

In onScanResult, a local boolean starts false. The loop over iteration from 2 to 5 checks, while iteration+3 stays inside scanData, for the bytes 0x02 and 0x15 at iteration+2 and iteration+3. When it finds them it sets the boolean, records index and breaks. The UUID, major and minor are then extracted only if the boolean is true and index+23 is less than scanData.length. The name `flag` hides that it means "the iBeacon type and length bytes were found." That makes the guard `flag && index+23 < scanData.length` harder to read than it should be.

This is a pure rename to iBeaconFound. It touches the declaration, the assignment inside the loop and the guard. I'm keeping the one-line loop as it is and not restructuring it, because the bounds, the early return on a null scan record and the index arithmetic are all correct and changing them would widen the scope. The variable is local, so no other code depends on the name. Nothing new needs a test. Existing behaviour for short records, missing prefixes and valid frames should still hold.